The shop share screen's "save head image" action has no test today. Saving the account's head image should work once the share code has loaded: tapping the save-head button should fetch the user's avatar and store one image in the gallery. A test should pin this down, and image loading should also work where Fresco's native library is absent, such as under Robolectric.

ShopShareActTest already checks that tapping tvSaveCover inserts one row through the content resolver. There is no matching check for tvSaveHead. That path has to download the account's head image through Fresco and then save it. Under Robolectric, Fresco's default memory chunks rely on its native library, which probably cannot load there, so the fetch would never finish. I want the app's ImagePipelineConfig in AppInitializer to use MemoryChunkType.BUFFER_MEMORY. Java buffers then hold the bytes, and images load without the native library. That is a small config change and avoids mocking Fresco in tests. The decoded bitmap also needs real pixels, so the new test runs with GraphicsMode NATIVE.

The test writes a tiny 4×4 PNG with ImageIO into Backend.FILES under "files/head.png". It points the personal info's head URL at the local backend and grants the storage permissions. Then it waits for codeUrl to be set before clicking, because saving probably needs the code to be present. codeUrl likely lives on a base class of the activity, so MainLooperWait.untilSet has to search up the superclass chain instead of only the concrete class. It then needs an effectively final copy of the found field for the lambda. The save is asynchronous, so the test waits with MainLooperWait.until until exactly one insert statement shows up, rather than asserting right away the way the cover test does.